The slider dots setup builds each dot's layout params with the bare number -2 for width and height. That makes it hard to see that the dots are meant to wrap their content. Readers should see the intended sizing by name, and the dots should look and behave exactly as they do now.

SliderDotsSetup loops over activity.dots. For each ImageView it sets the empty-dot drawable and creates a LinearLayout.LayoutParams from the literal -2 for both dimensions. It sets horizontal margins of 8 and adds the dot to the SliderDots layout. -2 is the value of WRAP_CONTENT, so the behaviour is right, but a reader has to know the framework constants to tell that the dot isn't given some odd fixed size.

I'm swapping the literals for LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the constant from ViewGroup.LayoutParams, so no new import is needed here. The same cleanup is happening in nearby files for dialog layouts, visibility values and SharedPreferences modes, and this file should match. The margins stay as the numbers they are, because they are real pixel values and not sentinels. Nothing at runtime changes, so the only check needed is that the dots still render at their drawable size with the same spacing.